The retailers screen looks up its views, menu item and dialog strings by bare integer resource IDs instead of generated resource references. These literals say nothing about what they point to, and they are only valid for one particular build of the resource table. Any change to the resources can silently shift them so they point at the wrong view or string, or at nothing. The fragment should refer to every view, menu item and string through its named resource reference. Behaviour should stay the same, but the code should be readable and should survive changes to the resource table.

In onViewCreated, NewRetailersFragment runs a chain of ViewBindings.findChildViewById calls with numeric IDs 2131298000 to 2131298002. It tracks missingId so the exception names the first absent child, and builds FragmentRetailersBinding only when all three are found. It then finds the bottom sheet by 2131297999. In onOptionsItemSelected it compares itemId against 2131297373 and passes four more numeric string IDs to dialogHelper.showDialog. Because aapt assigns these numbers, they are fragile, and they also hide which layout element each lookup means.

I am replacing each literal with the matching R reference and keeping the control flow exactly as it is. The missingId bookkeeping, the order of the lookups and the argument order of showDialog all stay the same. Only the constants change. The sibling RetailersFragment, TransferFundsSelectCardActivity and StopSearchActivity get the same treatment, so each number must resolve to the same name in every file. 2131298001 is retailers_map_view and 2131298002 is retailers_my_location_button in both retailers fragments. I am deliberately not restructuring this into a generated-binding inflate call. That would be a larger change, and this one should stay mechanical.

The resolved names still need a look. In this fragment the MapView lookup resolves to retailers_bottom_sheet, the ImageButton to retailers_map_view, and the RelativeLayout to retailers_my_location_button. Those names do not obviously match the view types, and it is unclear whether the layout really uses them that way. I should check the layout XML and the string resources before relying on them. For example, new_retailers_on_options_item_selected looks like an odd name for a dialog button label. A test should inflate the fragment and confirm that the binding is created and the bottom-sheet text views are found. It should also check that selecting the menu item shows the dialog with the expected title, subtitle, message and button text.